In the news feed adapter, the method that turns a news item's timestamp into a relative "time ago" string takes its parameter under the name `day1`. That name is misleading, because the value is a full date-and-time string, not a day. The parameter should have a descriptive name, and the log line and the comment about the expected format should use it too. That makes the parsing logic easier to read and maintain. Behaviour must not change.

`getEstimateTime` formats the current time as "yyyy-MM-dd HH:mm:ss". It logs that value and the incoming `day1`. Then it slices `day1` at fixed offsets into year, month, day, hour, minute and second, and compares them with the same fields of the current date. The string is a complete timestamp, so `day1` hides its meaning and reads as if it held only a day. The comment that warns about the fixed-offset assumption also refers to `day1`, and so does the "news time:" log call. I'll rename the parameter to `newsDateTime`, which pairs with the existing `yearNews`…`secNews` locals, and update every use inside the method: the log, the comment and the six `substring`/`parseInt` calls.

This is a pure rename of a local parameter. Java callers pass arguments by position, so they need no changes, and the method signature's type and return stay the same. I won't fix the fragile parsing while I'm here. The comment still notes that a shorter or differently laid out string throws `StringIndexOutOfBoundsException` or `NumberFormatException`, and I'm leaving the handling of that to separate work. A test should pin down that a well-formed "yyyy-MM-dd HH:mm:ss" input gives the same relative-time output as before the rename.